The horizontal list view has picked up behaviour it does not need. It watches the adapter and rebuilds every child whenever the adapter reports a data change. It supplies its own layout params for children that have none. It scrolls when setSelection is called. The view should go back to a minimal form: it builds its row of children once when an adapter is set, does not listen for later adapter notifications, and treats setSelection as a no-op, as other parts of the view already do for selection.

Right now `setAdapter` unregisters a `DataSetObserver` from the old adapter and registers it on the new one, resets the scroll to the origin, and calls `fillChildren`. That method also runs from the observer's `onChanged` and `onInvalidated`. It removes all views in layout, treats a null adapter as a count of zero, builds each child with `getView(i, null, this)`, and, if a child has no layout params, gives it WRAP_CONTENT width by MATCH_PARENT height. `setSelection` scrolls so the item at a valid position sits at the left edge, capped at `mMaxScroll`.

I want population to happen only at `setAdapter`. So I drop the observer field, the register and unregister calls, and the `DataSetObserver` import. I also fold the child-building loop back into `setAdapter`, because nothing else calls it once the observer is gone. The loop reads `mAdapter.getCount()` directly and passes `child.getLayoutParams()` through unchanged. `setSelection` gets an empty body, and its doc comment changes to say that nothing selects an item, which matches `getSelectedView` returning null. The scroll reset, `requestLayout` and `invalidate` stay.

There are edge cases I need to check before relying on this. With the null guard gone, passing a null adapter to `setAdapter` now dereferences it, so I have to look at every caller and confirm none of them clears the adapter that way. Child views that come back without layout params now reach `addViewInLayout` with null params. That probably affects how `onMeasure` and `onLayout` size them, so the item layouts the adapters inflate need a look. Any code that relied on `notifyDataSetChanged` refreshing the row, or on `setSelection` scrolling, has to set the adapter again or scroll by itself. A test should check that setting an adapter produces one child per item with the scroll at zero, that later data changes leave the children alone, and that `setSelection` leaves the scroll position unchanged.